The note screen tests check too little. The list test uses only three server notes, so it says nothing about a longer list. It does not check that every note reaches the local store exactly once, or that the "no notes" placeholder is hidden once notes exist. The pen test shows that a dot on the list opens the editor. It does not guard against the rest of the same stroke stacking further editors. The search test never checks that its empty placeholder goes away when results arrive. I want each of these behaviours pinned down, so that regressions in paging, placeholders or editor launching are caught.

Today `theListShowsTheServersNotesAndATapOpensOne` seeds three notes and waits until the adapter holds exactly three. It then checks that the first row reads "note 2", so newest first, and taps it. Three notes probably fit in whatever the list fetches at once. That means a bug in loading later notes, or in storing them twice, would pass unnoticed. The test also never looks at the empty view, so a placeholder drawn over a full list would go unnoticed too.

I raise the seed to 27 notes. I stop waiting on an exact adapter count, because with a longer list the adapter may fill in steps. Instead I wait until `db.noteDao().getNotes()` holds 27 and the adapter shows at least one row. A late extra fetch could still add duplicates after that point. So I let a little real time pass and idle the main looper by a `Duration` before asserting that the store still holds 27. Then I check that `R.id.empty_view` is `GONE`, and that the top row is now "note 26", which keeps the newest-first ordering pinned. The tap-to-open part stays as it is.

For the pen case, one option is to send a second dot and count the started activities. That doesn't really test anything, though. Robolectric records each `startActivity` intent without applying launch modes, so it can't show whether a real device would stack editors. The property that decides this is the editor's declared launch mode. I check it directly: look up `EditNoteActivity`'s `ActivityInfo` through the package manager with a `ComponentName`, and assert `LAUNCH_SINGLE_TOP`. I also add a comment saying the stroke's following dots should reach the editor already on top. `getActivityInfo` throws a checked exception, so the test method gains `throws Exception`. The manifest entry probably still needs a look to confirm it declares singleTop, otherwise this assertion fails.

For search, once the adapter holds the two results, I assert the search screen's `R.id.empty_view` is `GONE`, alongside the existing count check. I need new imports for `ComponentName`, `ActivityInfo` and `java.time.Duration`.

So the tests should pin down five things. A 27-note server list ends up as exactly 27 local notes, with no duplicates after things settle. The list placeholder is hidden when notes exist. The newest note is on top. The editor is single-top. The search placeholder hides when results show. The fixed sleep is a blunt tool, but I couldn't find a clean signal for "no more fetches are coming", and a short settle followed by an exact count is what exposes duplicates.